The add-person view model still relies on the old okhttp `MediaType.parse` static call, which newer OkHttp deprecates in favour of its Kotlin extension functions. It also uses Java-style getter and setter calls where Kotlin property syntax is the norm. Other Kotlin code is moving off these calls at the same time, and this screen should follow, so the code builds cleanly against the updated OkHttp and collaborators.

Today `AddPersonViewModel` exposes its state through `getViewState()`, which returns `mutableLiveData`. It builds the profile picture part with `RequestBody.create(MediaType.parse("image/jpg"), image)` and hands its request to the provider with `provider.setRequest(addPersonRequest)`. The newer OkHttp deprecates the static parse in favour of the `toMediaTypeOrNull()` extension on String. That extension also returns null for an unparseable string, so behaviour for the constant "image/jpg" stays the same. I will import `MediaType.Companion.toMediaTypeOrNull` and switch to it. I will keep the existing `RequestBody.create` shape so the multipart body is built the same way as now.

Turning the getter into a `viewState` property with a custom getter changes its name for Kotlin callers. Whatever screen observes this view model probably needs to move from `getViewState()` to `viewState`, and that still needs a look. Assigning `provider.request` depends on the provider exposing a writable `request` property. I should confirm that in the provider base class rather than assume it. Edit-person, sign-up and OTC login code have the same patterns and should move in step. A test should check that observing `viewState` still gives the same LiveData instance, and that the picture part is still sent with an image/jpg content type.